NotificationRepositoryProvider no longer fits the current worker and cache APIs. It asks PromiseWorkers to create a launcher and types its string store as app.cache.Store. It should get its named launcher the same way the other providers will, and type the store as PageCache, so the graph wiring compiles and stays consistent.

Right now invoke() calls createLauncher on the PromiseWorkers cast of PromiseConfig.instance.workerFactory, naming the launcher with NotificationRepository's simple name. It then reads graph.getWorkerFactory into a Store<String, String> from app.cache. The providers are moving together to PromiseWorkers.getNamed, and the field the graph holds is probably a PageCache<String, String> from the cache package now, so this provider has to follow. The simplest fix is to keep the structure and only change the call and the declared type. That means swapping the call to getNamed with the same simple-name argument, retyping the local as PageCache, and replacing the app.cache.Store import.

I still need to check that NotificationRepository's constructor takes a PageCache. The launcher name stays NotificationRepository's simple name. Whether getNamed reuses a launcher or builds a fresh one per name is worth confirming. A test should build the repository from this provider and check that it receives the graph's cache instance and a launcher with that name.